The video fragment that embeds the YouTube player hands its fullscreen and error callbacks to two classes with unclear, numbered names that live outside it, so nobody can tell from the fragment what happens when the user toggles fullscreen or when playback fails. I want both behaviours readable and documented in the fragment itself. Toggling fullscreen should apply the user's choice to the current player. A playback error should bring up a fresh player that cues the same video again, unless the video itself cannot be played. Whatever those two classes do today has to keep working.

In onInitializationSuccess the fragment stores the player and adds fullscreen control flag 8. It then registers an OnFullscreenListener and a YoutubePlayerStateChangeListener, and both are built from VideoYouTubePlayerFragment$1 and VideoYouTubePlayerFragment$2. It is unclear what those two do without opening them. The state-change listener wraps an IYoutubePlayerStateChangeListener, and the error path probably lives there. After that, a player that was not restored gets the stored video cued. I want the two callbacks expressed as named, documented types next to the code that uses them.

I'm making them private static final nested classes that hold a reference to the fragment, instead of anonymous classes. Named types show their intent, carry a Javadoc each, and make the fragment dependency explicit. PlayerFullscreenListener reads fragment.player when the callback fires rather than capturing the player at construction. That matters because a restart replaces this.player in onInitializationSuccess, and the fresh player gets new listeners anyway. PlayerErrorListener returns early for ErrorReason.EMBEDDING_DISABLED, NOT_PLAYABLE, BLOCKED_FOR_APP and USER_DECLINED_RESTRICTED_CONTENT, since retrying cannot fix those and would loop. For every other reason it calls fragment.initialize with the same string resource and the fragment as the OnInitializedListener. onInitializationSuccess then cues the stored id again, at the stored time if one is set, provided the new player is not flagged as restored.

Some edge cases need care. A null errorReason is not in the excluded set, so it restarts. A reason that keeps recurring, such as a network failure, would re-initialize on every error, with nothing in the listener to bound it. initialize needs getResources(), so a callback arriving after the fragment detaches would probably fail. That is worth checking, but I won't change it here. The nested classes touch the fragment's player field directly, which works from nested classes even if the field is private.

Beyond this file, the two numbered classes are probably separate files that must be deleted, and I should check nothing else refers to them. The new imports are ErrorReason, OnFullscreenListener and IYoutubePlayerStateChangeListener. A test should drive onFullscreen with true and with false and check that setFullscreen gets the same value on the current player. It should also call onError with each of the four excluded reasons and confirm initialize is not called, then call it with some other reason and confirm initialize is called once with the fragment as listener.